In the photo picker grid, the view-binding references to the video duration label and the selection-order badge use the old "tv"-prefixed names (tvVideoDuration, tvNumber). These no longer match the naming used for the item layout's views. The adapter should refer to these two labels by their current names, durationText and numberText, so that it builds and stays consistent with the layout. Behaviour must not change: durations still read "MM:SS" or "HH:MM:SS", and the badge still shows the 1-based selection order.

In its bind logic, PhotoListAdapter reaches into the item binding for two TextViews, tvVideoDuration and tvNumber. For a VIDEO item it shows the duration label and formats item.duration from milliseconds into zero-padded hour, minute and second parts. The hour part is included only when hour is greater than 0. For other media types it hides the label. The number badge is visible only when selectedItems contains the item, and its text is the 1-based indexOf position, or empty when the item is not selected. The mask layer follows the same contains check.

The item layout's view IDs are being renamed to durationText and numberText. The generated binding properties follow those IDs, so the adapter has to use the new names or it won't compile. I'm only renaming references here, not reworking the logic. The repeated contains/indexOf calls and the Locale.CHINA formatting could be tidied, but that would mix a behaviour review into a rename, so I'm leaving them alone.

Other places that probably need a look are the layout XML itself and any other adapters, fragments or tests that bind the same layout and still use the old IDs. A test should pin down two things. A 3,725,000 ms video renders "01:02:05" and a 125,000 ms one renders "02:05". The third selected item shows badge "3", and unselected items hide both the badge and the mask.